The Construction Center GUI builds its texture location from a hard-coded "NVLNanoBlocks" string. The mod ID is also repeated by hand elsewhere. If the ID changes, this screen would silently look in the wrong asset domain. It should use the mod's single central identifier.

NVLGuiNCC builds its static texture ResourceLocation from the literal "NVLNanoBlocks" lowercased, plus "textures/gui/nccgui.png". The same literal sits in the NBCC and Help GUIs and in the creative tab's GameRegistry.findItem call. The network channel name and the 50-block shipyard range are also repeated literals elsewhere. I am moving all of these onto NVLConfig. Here that means importing NVLConfig and building the domain from NVLConfig.MODID.toLowerCase().

I keep the toLowerCase() call. Resource domains must be lowercase, while the mod ID stays mixed case for registry lookups such as findItem. Lowercasing in one shared constant would break those lookups. The texture path stays the same. The behaviour is unchanged as long as MODID equals "NVLNanoBlocks", which I still need to confirm in NVLConfig. A quick check is that the NCC screen still renders nccgui.png and doesn't fall back to the missing-texture pattern.